The view cache updater reports too many "new" views for a root. The count it reports takes in views cached on earlier runs, so every update overstates what it just added. The count should cover only views seen for the first time in this run, so that stats and decisions built on it stay accurate.

Today the updater gets or creates the per-root WeakHashMap in cache.viewsByRoot. It puts a Meta(blockGestures = false) for every view that is not in cache.excludedViews, then sets newViews to map.size. That map keeps entries across runs, so newViews is really the root's total cached count and not what this pass added. The existing comment even says so. If the same views come in on two runs, the second run still reports them all as new.

The fix I want is to count inside the loop. map.put returns the previous value, so a null return means the view was not in the map before, and only then do I bump newViews. Diffing key sets before and after would cost more and would copy the map. Excluded views still count as knownViews. Re-putting an existing view still refreshes its Meta and still calls watchDetach, so that stays as it is. A test should run the updater twice with the same views and check that the second run reports zero new views. It should also check that a third run with one extra view reports one.